The Markdown reading dialog fragment still calls two helpers with unclear, meaningless names. One sets the alpha on the option card's stroke color. The other casts the activity's lifecycle to an opaque type and reads an unnamed field to check for RESUMED. Both should go through readable, standard APIs, matching the cleanup in the other viewer screens, so the code is easier to follow and less fragile.

In the display-options card update, the stroke color comes from nl0.i(primary, checked ? 64 : 0). That call takes the primary color and gives it an alpha of 64 when checked and 0 otherwise. This is exactly what ColorUtils.setAlphaComponent does, so I swap in that call with the same arguments and the same ternary, and the visible result stays the same. The show guard casts activity.getLifecycle() to z04 and compares its field i against LifecycleState.RESUMED. That depends on a concrete registry class and a raw field. The other screens now use LifecycleState.of(getLifecycle().getCurrentState()), which needs no cast and works with any Lifecycle. I use that form here too and keep the same >= 0 comparison, so the condition does not change.

With the nl0 and z04 imports gone, the androidx.core.graphics.ColorUtils import has to be added. I am leaving the getParentFragmentManager().R() and .K checks alone in this pass, even though the word-count dialog now reads isStateSaved() and isDestroyed(). They probably mean the same things, but I want to confirm that before renaming them. A test should check two things. First, the card stroke alpha is 64 when checked and 0 when unchecked. Second, the dialog counts as showable only when the activity lifecycle is at least RESUMED, for example when it is RESUMED but not when it is only STARTED.